On the home screen's logists, drivers, autos and routes tabs, clearing the search or pulling to refresh can leave the list out of date or showing odd rows. This happens because the next load rewrites the data the adapter is still showing. After each load or search change, the tabs should show exactly the current data.

In HomeViewModel, each search method handles the blank-query case by posting the cached list itself (originalListLogists, originalListDrivers, originalListAutos, originalListRoutes) to the matching LiveData. The non-blank case builds a new filtered list instead. So after a cleared search, the adapter holds the very object the view model keeps as its cache. The next load probably refills that cache in place, clearing it and then adding to it. The adapter's data then changes under it with no notification. If the observer or a diff compares the newly posted list with the one it already holds, it can see the same object, or two identical lists, and skip the update.

The fix is to post a snapshot with toList() in all four else-branches. Then every emission is a separate list that later loads cannot change. I am keeping the in-place cache refill rather than reassigning the cache, since other code may hold on to those fields. A test should clear the search, delete a worker remotely, pull to refresh, and check that the rows update. It should also check that searches still filter correctly.